The activities cast every findViewById result to its widget type, even though the call is generic on the current SDK. Lint flags these redundant casts, and they clutter setup code. Clean them up in PrayerTimeActivity and the other screens without changing behaviour.

In PrayerTimeActivity, onCreate casts findViewById to LinearLayout for add_lay and to Toolbar for the toolbar. showPrayerTimes casts to ListView for prayerListView. The method has been generic since API 26, so the type is already inferred from the target variable or field. The casts do nothing and only produce redundant-cast warnings. I drop them and leave the declared types, adapter setup and ad loading as they are. I don't use view binding here, because that would change far more than a cleanup needs.

Inference only works when the declared type is the concrete widget. If a field were typed as plain View, removing the cast could break a later call, so the compiler will catch any such case. The same sweep runs over the sibling activities. In the weather screen that also means dropping the unused Weather import and its element cast. There is no behaviour to test beyond the app compiling and each screen still inflating.